Logging out cannot be exercised in the authentication integration test today, because the logout path depends on Crashlytics and FirebaseApp, which are not started there. Logging out should clear the stored tokens, and a test should prove it without Firebase.

The test module for pages binds a hand-written anonymous AuthenticationRepository2. It only implements getToken and getAuthorizationConfig, and it behaves as a signed-out user. The repository interface is probably growing to carry the whole sign-in flow: the id token, the authorization, sign-up and end-session requests, processing the authorization response, authorization failure, and logout. Once that happens, every implementer must provide those members, and this stub will stop compiling. The other places that implement the interface still need a look.

I could switch to a mocking library, but a stub that stays signed out is simpler. It keeps the same intent as the rest of this test. So getIdToken returns null, and onAuthorizationFailed and logout do nothing. The Single- and Completable-returning flow methods use TODO(), since page loading should never start sign-in. I will use fully qualified names for the appauth and Completable types to avoid adding imports.

In the authentication test, the log-in test becomes log-in-and-log-out. It should call LogoutUseCase and then assert that getToken returns null.